The codebase uses a home-grown optional type, Optional2, and marks "no value" with a separate singleton, EmptyStatus.INSTANCE. The segment marker controller, and the renderers and helpers that share its empty and present values, should use Guava's standard Optional instead. Presence checks, gets and the "nothing saved yet" default must behave as they do today. A single familiar type is easier to read, and it stops the two empty markers from drifting apart across components.

Today SegmentMarkerController keeps pendingSegments and savedSegments as Optional2. Both start out as EmptyStatus.INSTANCE, and applySegments replaces savedSegments with Optional2.of(segmentsData) after removeOldSegments runs. SegmentRenderer reads controller.savedSegments, calls isPresent and get, and feeds the result back into applySegments. So the field type has to change in step with that caller. It is a public field shared across classes, and I can't switch one side alone. I'm moving to com.google.common.base.Optional: absent() for the empty default and of() for present values. I won't add a new wrapper, since Guava is already on the classpath (ImmutableList is used nearby), and isPresent and get carry over directly.

The order inside applySegments stays the same: old keys are removed before savedSegments is reassigned, as its comment requires. Other files get the same treatment. Files that keep another type named Optional in scope use the fully qualified name. A test should check that a new controller reports savedSegments as absent. After applySegments, it should hold exactly the given SegmentsData, and re-applying through the renderer should still work.